In the AUTOSAR 3.x model, an InterruptProduceHWPort can't be the target of a reference. Its class description declares no referrable information, and its reference-types enumeration has no entries. References to these ports therefore can't be typed or resolved. The same gap exists for other port-like classes. Each should be referrable under its AUTOSAR destination tag, INTERRUPT-PRODUCE-HW-PORT in this case.

The class-info supplier for InterruptProduceHWPort builds its description by adding the HWPort and InterruptHWPort bases, then calls build. It never calls setReferrableInfo. The companion MIInterruptProduceHWPortTypesEnum is declared with no constants, so there is no value to map a DEST tag to. The cause is plain: the referrable metadata was never registered. My fix is to give the enum an INTERRUPT_PRODUCE_HW_PORT constant carrying the string "INTERRUPT-PRODUCE-HW-PORT". The builder then calls setReferrableInfo with the ARRef class, the types enum, and a lambda that adds that tag, the constant, and a supplier of InterruptProduceHWPort.INSTANCE.get().

The supplier has to be lazy, because the class info is still under construction when the call is made. That is the same deferred pattern the file already uses for bases and references. I'm applying the identical pattern to MemoryMappedHWPort, IPduPort, FramePort, PortGroup, SignalPort, ECUCommunicationPort and RPortPrototype, so all port classes behave the same way. A test should pin down two things: that resolving the DEST "INTERRUPT-PRODUCE-HW-PORT" yields the enum constant, and that it leads back to this class info. I still need to check whether subclasses also need entries in this enum.